The user location manager now hands out a provider-neutral location value instead of Baidu's BDLocation. However, GpsLocation can still only be built from a BDLocation. Callers that now hold the neutral location need a way to turn it into a GpsLocation.

Right now GpsLocation copies longitude and latitude out of a BDLocation through its getters, or starts at 0.0 for both when the no-argument constructor is used. Callers such as OrderAtOnceGoFragment, CitySelectedManager and OrderBaseListFragment are moving to getLastLocation() and the LocationListener callbacks, and those hand out GeoLocation. Anyone who builds a GpsLocation from that result would otherwise have to copy the two fields by hand. I am adding a constructor that takes GeoLocation and reads its public longitude and latitude fields. I am keeping the BDLocation constructor because other code may still pass a BDLocation, and that needs checking before it can go. The class comment should name both sources.

The new constructor, like the old one, does not guard against null. Callers already check getLastLocation() for null, so that stays their job. A test should build a GpsLocation from a GeoLocation and confirm the values do not swap: longitude goes into the field named longitute, and latitude goes into latitude.